The indicator classes refer to the same per-indicator data under different names, so the candle indicator no longer lines up with how the base class and its sibling indicators now name that data. It should read its rows the same way as the others, with no change to its range or drawing.

Today the candle indicator's calculateMaxMin reads high and low from columns 1 and 2 of sourceData's multi-raw rows, skipping rows where either equals -1.0000e+20. Its drawChart pulls the whole array from sourceData, returns early when it is null or empty, and takes the start index from getStartPosition(sourceData). The line, OHLC bar and histogram indicators, ReversalChart (which used a bare data field) and the new variance chart are all moving to one name, indicatorData. The base class probably exposes that name now, so the candle indicator has to follow or it falls out of step.

I only rename the references and keep every other detail: the columns read, the empty-value test, the early returns and the sIndex-against-baseEIndex guard. I am not adding a local alias or a wrapper, because the other indicators refer to the field directly. A test should confirm that the candle max/min over a window with empty rows, and the first drawn index, stay the same as before.